When a scene item is checked against an inclusion state and an order value, it reports a match for a different order and no match for its own order. It should match only when both the state and the order equal its own, so lookups find the intended entry.

Right now the test for SceneItem pins down odd behaviour. An item built as INCLUDED with order 1 returns true from matches for INCLUDED with order 2, and false for INCLUDED with order 1. That points to an inverted comparison on the order in matches, probably != where == is wanted. The state check seems fine, since a null state already fails. As a result, anything that searches items by state and order picks the wrong entry or misses the right one.

I'll correct the order comparison inside matches itself, not flip the logic at the call sites. The method name promises equality, and callers may have been written around the bug, so each of them still needs a look. The test gets a new name and now asserts three things: same state with the same order matches, same state with a different order does not, and a null state with the same order does not. The last case shows the state still matters when the order agrees.